The practice-detail speech test is too lenient. Its fake recognizer only ever returns exactly one heard phrase, so nothing checks how the screen behaves when a real recognizer returns extra guesses beyond the one requested. The test should cover that realistic case, so that a screen mishandling extra results fails.

Today the `recognized` helper in PracticeDetail1Test checks that the intent is a speech-recognition request asking for one result (`EXTRA_MAX_RESULTS` of 1). It then replies with a single-element list built from `Collections.singletonList(spoken)`. A recognizer is free to return more alternatives than asked, and the screen presumably should act on the first, best guess. With only one entry in the list, code that reads the last element, or joins them all, behaves the same as correct code. I want the reply to be `spoken` followed by a second, different guess, `spoken + " ano"`. That way only code taking the first result still matches the expected text.

I keep the assertions on the request as they are, since the one-result request is still what the screen should send. Besides the helper's comment, the only other change in this file is the import, swapping `Collections` for `Arrays` to build the two-element list. Tests that go through this helper now pin down that the first result is the one compared. If the screen picks another one, they should fail. Whether the screen really uses index zero still needs a look.